On the seller list screen, tapping the category button does nothing. No category panel opens, and no category data is loaded when the screen starts. Users can sort sellers but cannot filter them by category. The category button should toggle its panel the same way the sort button does.

SellerFragment already has the category pieces in place: cateBtn, cateView, an isShowCate flag, mCateData and the two category ListViews. Nothing wires them up yet. cateBtn has no click listener, and initDatas calls loadSuData but never fetches the category type data. So the panel never opens and its lists stay empty. The sort button probably already follows a toggle pattern, and I'll mirror it for the category button instead of writing a new mechanism. If the panel is open, tapping cateBtn deselects it and clears isShowCate. Otherwise it deselects sortBtn, selects cateBtn, calls closeAllView(cateView, sortView) and sets the flag. In both cases AnimationUtil.toggleView(cateView, isShowCate) runs.

In initDatas I'll add a call to loadTypeData next to loadSuData. I still need to check that loadTypeData exists and fills mCateData. One edge case is that opening categories while sort is open has to leave only cateView visible. Tests should check that opening category closes sort, that a second tap closes the category panel, and that the category lists are filled once the screen starts.